The main game loop still refers to the old canvas and screen classes, GameMidlet2, MenuScreen and LoadingScreen, after the project moved to a different set of canvas and screen types. Because of this it no longer fits the rest of the code. The loop needs to use the current canvas and the current title, credits and game screens, so that the build works again and each screen type starts the right screen through that screen's own run entry point.

Right now GameLoop holds a GameMidlet2 canvas. Its constructor sets GameMidlet2.screenMode when startInGame is true. runScreen dispatches on screenType: MenuScreen.runLoop for 0, LoadingScreen.start for 1, GameScreen.start for 2. The other screens have already switched to com.fenvinix.title.GameScreen as the canvas. That includes this package's own GameScreen, GameState, CreditsScreen and VolumeScreen. So GameLoop is the odd one out and will not pass the canvas along with the right type. I am changing the field and the constructor parameter to com.fenvinix.title.GameScreen, and setting screenMode on that class. I use the fully qualified name because this package has its own GameScreen, which is still what case 2 creates.

For the dispatch, case 0 now builds com.fenvinix.title.TitleScreen and calls runLoop. Case 1 builds CreditsScreen, whose constructor now takes the new canvas, and calls run. Case 2 keeps the local GameScreen but calls runLoop, not start. Before I rely on these, I still need to confirm that TitleScreen.runLoop, CreditsScreen.run and the local GameScreen.runLoop exist and take the arguments I pass, and that startInGame is still a field on the new canvas. A test should check that startInGame sends the first pass to screen 2, and that each screenType value leads to its own screen.